The Realm storage layer is written against unreadable short method names like `y0`, `r0`, `m0`, `l0`, `q0`, `l()` and `W0()` instead of the library's real API. Nobody reading `RealmStore` can tell what setting the default configuration, running a transaction, saving, bulk-deleting or clearing actually does, and the code is tied to one particular build of the library. The calls should use Realm's documented public method names, with behaviour unchanged, so the store can be read, reviewed and maintained. The same cleanup is happening in the query classes and the menu view model.

Right now `RealmStore` builds its default configuration with `Realm.y0(RealmConfiguration.Builder().d(1L).b().build())`. Every write goes through `r0` with a `Realm.Transaction`. Inside those transactions it calls `m0` on a list, `l0` on a single object, `q0` with a class, `l()` on the realm and `W0()` on a `RealmObject`. The names tell a reader nothing. I have to work out from context what each one means. The builder is given a schema version of 1 and something that has to be the delete-on-migration flag. `r0` receives transactions, so it is `executeTransaction`. `q0` takes a class in the `deleteAllOfType` branches, so it is `delete(Class)`. The no-arg `l()` in `ClearAllTransaction` clears everything, so it is `deleteAll()`. `W0()` on the object itself is `deleteFromRealm()`. `l0` and `m0` both save and are meant to replace cached rows by key, so they are the single and iterable forms of `copyToRealmOrUpdate`.

I should check that last guess. The companion edits in `PostQueries` use `l0` on a post inside `executeTransaction`, and that becomes `copyToRealmOrUpdate`. That confirms the single-object case. The list case follows the same pattern.

The fix is to rename these calls to the documented API and change nothing else. I don't want to restructure anything along the way. The empty-list early return in `saveAll` stays. So does the fact that `deleteOld` only clears the type of `list.first()`. The try/catch-and-log pattern in each transaction stays as it is, and so does the `when` over model types in `deleteAllOfType`.

I could wrap these calls in extension functions that keep the short names. That would leave two vocabularies in the code and still hide intent, so I'm not doing it. The rename only works if the rest of the project moves to the same names at the same time. `PostQueries`, `PhotoQueries` and `PadQueries` need `equalTo`, `findFirst`, `sort` and `refresh`. `MenuViewModel` needs `RealmResults`, `OrderedRealmCollectionChangeListener`, `OrderedCollectionChangeSet.State` and `addChangeListener`/`removeChangeListener`. Other files that touch Realm still need a look for leftover short names. The Realm dependency and its setup probably need to expose the public API too.

I need to be careful about semantic drift. The builder chain must keep schema version 1L and delete-if-migration-needed, so existing installs behave the same. `copyToRealmOrUpdate` requires a primary key on each model. If any cached type lacks one, it throws inside the transaction. The catch would then just log the error and the object would not be saved. That is the same outcome as now if the old call had the same meaning, but I should confirm the model classes.

One edge case stays as it is. `deleteAllOfType` opens its own `Realm.getDefaultInstance()` rather than using the transaction's `realm`. On the same thread that resolves to the same transaction, so the behaviour is unchanged and I'm leaving it alone.

Tests should pin down the observable behaviour. `saveObject` followed by a query by `ident` returns the object. Saving again with the same key updates it instead of duplicating it. `saveAll` with `deleteOld = true` removes earlier rows of the first element's type before inserting. `saveAll` with an empty list writes and deletes nothing. `deleteObject` removes exactly that row. `clearAll` leaves every table empty. A configuration check should confirm the default schema version is 1.